The PayPal account-binding screen sends its bind outcome to IAP through a generic result call that it shares with the agreement and cashier flows. The bind outcome ("0" with the bind-cards response, or "1" with nothing) should go through its own bind-specific path. That keeps binding results separate from the other PayPal results.

Right now `AddPayPalCallback` calls `AddPayPalActivity.sendResultToIap` in two places. The first is in `onBindCardsSuccess`, after closing the cashier page, when the response is non-null: it passes "0" with the response, then reports `reportAddPayToolSuccess` and finishes. The second is in the failure handler's non-server-error branch: it passes "1" with null, then finishes. The server-error branch only shows `mServerError` in a dialog. The activity now also hosts agreement and subscribe flows, whose results reach the screen through a presenter callback. The cashier side of those answers a failure with `cancelAndFinish`. So a single shared result method is becoming ambiguous, and I'm moving both bind call sites to a bind-specific sender on the activity.

I keep the arguments, their order and the codes unchanged. The tracker call, the finish calls and the server-error dialog branch also stay as they are. I still need to check that the activity defines the new method with the same signature, and whether any other caller of the old one remains. A test should cover three things. Bind success sends "0" with the response and finishes. The non-server failure sends "1" with null. The server-error branch sends nothing and shows the dialog.